After some successful comment loads in the discussion details screen, the loading indicator keeps spinning because it is only hidden on one path of the success handling. Any successful load should hide it. Also, reading the presenter's view before a view reference is attached should give null, not crash.

The presenter's `view` getter dereferences `viewRef` with `!!`, so any read before `viewRef` is assigned throws. Yet the property is already typed as nullable, and its KDoc says it returns null once the view is collected. Switching to `viewRef?.get()` makes "not attached yet" behave like "already collected", and I update the KDoc to say so. The many call sites that write `view!!` still assert non-null themselves, so their behaviour does not change with this; whether they should tolerate null is a separate question worth a look.

In the success consumer, `view!!.showLoading(false)` sits at the end of the inner block that calls `showComments` and sets `canLoadNextPage`. When that block's condition fails, the spinner is never hidden. I move the call just after the block closes so every success path clears loading, the same way the error consumer already does. Tests should cover a success that skips that block and still hides loading, and should check that `view` is null when `viewRef` is unset.